The icon pack repository's `theme` is typed as `Any`, though it is always an `AppTheme`. As a result, the code that builds icon loaders and lists available icon packs has to cast it before reading icon settings. A wrong object would only fail at runtime. The style-listing function also carries leftover aliases and unclear names (`max`, `ns`, `dests`) that hide what it does. The theme should be typed properly, and the code should read clearly with no change in behaviour.

Right now `IconPackRepository.theme` is declared as `Any`, and `iconLoaderOptions` takes `Any` as well. So both that helper and `IconPackLoader` cast with `(theme as AppTheme)` before calling `iconSettings()`. Only the interface's doc comment says it must be an `AppTheme`. The compiler does not enforce it, and a mistake surfaces as a `ClassCastException`. I'm changing the property and the helper's parameter to `AppTheme`. That makes both casts go away, and the `AppTheme` import in the loader file is no longer needed. Implementers of the repository probably already pass an `AppTheme`, but each one still needs a look to confirm it compiles with the narrower type.

In the style-listing function, `val max = context` and `val dests = styles` are pure aliases, so I inline them. I also rename `ns` to `storedStyle`, because it holds the style decoded from `packName` when that name is a style id. The comment explaining the null cases gets the new name too. The logic does not change. A default style is replaced only when the stored one is non-null and has the same `javaClass`. A `SerializationException` is caught just as before. Styles marked `excluded` are still filtered out, and the sorted third-party packs are still appended after the styles.

A test should check two things. First, a stored style of one kind replaces only the default of that same kind. Second, a null, non-style, or undecodable `packName` yields the full default list followed by the sorted packs. Both results should be identical before and after the cleanup.